The live playback activity has a few local names that make it harder to read than it should be. In the ping speed-test result path the message is called `msg1`. In `onKeyDown` the return flag is called `activity`, although it means whether the key was handled. The UI handler's parameter is `paramMessage`. `getDeviceMode` also reads the OS release into a variable that nothing uses. I want these tidied so that each name says what it holds and the dead local is gone. Behaviour must stay exactly as it is now.

The code builds a Message after parsing the average ping time and packet-loss rate. It sets `what` to MESSAGE_ODVLL_TESTSPEED and sets `arg1` to 1 when `avgTime<=pingMinAvgTime&&pkglossRate<=packetLostRate`, otherwise 0. It then sends the message through `mHandler1`. The variable holding it is called `msg1`, which says nothing about its purpose. I rename it to `testSpeedMsg`. That is a purely local rename, so the two branches and the send keep their meaning.

In `onKeyDown` there is a boolean named `activity` that starts as true. It is only overwritten by `super.onKeyDown(keyCode, event)` in the fallback branch and is returned at the end. It is the usual "was this key consumed" value, so `handled` is the honest name. The back/escape double-press logic and the volume branches don't touch the variable, so I leave them alone. I considered restructuring the method to return early, but that would mix a control-flow change into what should be a no-risk cleanup. Keeping the single return with a better name is enough.

In `uiHandler`, `handleMessage(Message paramMessage)` becomes `handleMessage(Message msg)`. The `super.handleMessage` call and the `switch` on `what` must be updated together with it. I need to check that no other reference to `paramMessage` survives further down inside that switch. Before compiling, I also need to confirm there is no other local or field named `msg` in that scope that would shadow or clash. In `getDeviceMode`, the local `s` holds `android.os.Build.VERSION.RELEASE` and is never read. The method only logs and returns `android.os.Build.MODEL`, so deleting `s` changes nothing observable.

There is no new behaviour to pin down. The real check is that the file compiles and the existing flows behave the same as before. The speed test should still deliver `arg1` of 1 or 0 under the same conditions. Unhandled keys should still fall through to the superclass result. The UI handler should still dispatch on `what`. If a unit test exists, or is cheap to add, around `onKeyDown`, it should assert that an unmapped key code returns whatever `super.onKeyDown` returns.